The room-controls test does not cover the screen turning off and on while the controls are open. After a pause and resume, the controls should connect to the gateway again and stay open instead of finishing. This is what guests see whenever the phone sleeps mid-session.

Today the test sends a thermostat target command and checks that exactly one thermTargetTemp went out. It then clicks roomcontrols_close and checks that the activity is finishing and the connection is dropped. It never covers a pause followed by a resume. A paused, non-finishing screen probably drops the gateway connection, so resuming must reconnect. It also must not treat the earlier pause as a close.

I'll add a step between the command check and the close. It uses the instrumentation's callActivityOnPause and callActivityOnResume on rc, which drive the real lifecycle callbacks instead of calling gateway methods directly. It then waits until RoomControlsGateway.getInstance().isConnected() and asserts that rc.isFinishing() is false. Putting the step before the close keeps the existing teardown assertions meaningful. If resume handling needs a fix in the activity, the test should expose that.